Several Robolectric UI tests each carry their own private copies of the same small helpers. One climbs from a text view to its RecyclerView row. Another waits until given texts appear. The copies have drifted apart slightly. I want one shared version in the test driver so the tests stay consistent and shorter.

GroupSettingsTest has a private rowOf(View) that walks up the view's parents until it reaches one whose parent is an android.support.v7.widget.RecyclerView, then returns that view. It uses it to click each settings route. MembersTest, CreateGroupTest and InboxTest each define the same walk. Their "shows" waiters are also written three different ways: one takes several texts, one takes a single text, and one takes a shown/hidden flag. I'll put a single row(View) and a varargs shows(View, String...) on AppDriver, next to textView and runUntil. Each test then calls AppDriver.row instead of its own copy.

The shared row keeps the same loop. A view with no RecyclerView ancestor would still fail with a cast or null error, so callers should only pass views found inside a list. InboxTest still needs a "no longer shown" wait. That stays local as gone(), because only that test needs it. I'll also drop a stray blank import line here. The existing route assertions (activity class name and chat_id extra) already cover the row click, so no new test is needed. The other test files may still have imports that are now unused, which I need to check.